The time entry screen keeps the mode it was opened in ("edit", "copy" or none) in a field called state3. The name says nothing about what the field holds. The project entry screen has the same problem with its own state2 field, and it also uses a record class named Project2. Anyone reading saveEntry or onResume has to trace the field back to the "state" extra to see what it means. We want these fields to have descriptive names that are consistent across the entry screens. Behaviour must not change: edit still updates the entry, and copy or none still inserts a new one.

In TimeEntry, the field state3 starts as "none". It is overwritten from the "state" intent extra in two places: the setup code and onResume. It is read in two places. saveEntry calls updateEntry(timeId) only when the field equals "edit" and otherwise calls insertEntry. onResume loads savedEntry from ProjectStore when the mode is "edit" or "copy", and in copy mode it calls initDate instead of restoring the arrive time. The numbered suffix probably comes from a habit of naming fields stateN per screen. ProjectEntry has the matching state2, so the numbers carry no meaning and only hide intent.

I am renaming the field to editMode in this class, and in ProjectEntry at the same time, so both screens read the same way. That is better than adding a shared base field or an enum. An enum would change how the null case is handled: getString returns null when the extra is missing, and every check today guards against null before calling compareTo. A plain rename keeps those null guards and the exact string comparisons untouched. The comments that mention state3 have to be updated too, so they don't name a field that no longer exists. The intent extra key "state" stays as it is, because other activities probably still send it under that name and that needs a check before anyone thinks of changing the key.

The same effort renames Project2 to ProjectRecord in the project screen. That touches other files, which I need to confirm compile cleanly. Tests should confirm that the "edit" state updates the entry with timeId, that "copy", "none" and a missing extra each insert a new entry, and that copy still gets today's date while taking pause, comment, expense, mileage and task from the saved entry.